Every generated *_Rpc API class, including GrowingApi_Rpc, sends its request by calling a method on RpcClientImpl whose name is just the single letter `a`. Nobody reading the call site can tell what it does, and it is easy to mix up with other methods. The entry point should carry a descriptive name that says it runs the request. All the API classes should use that name consistently, so the dispatch path reads clearly. Behaviour must stay exactly as it is: the same RequestInfo, the same callback and the same tag object.

Today each request method in GrowingApi_Rpc builds a RequestInfo through its buildRequestInfoMethodName$$… helper. It fills a HashMap of parameters (for example, `type` boxed as an Integer), sets bodyParameter where the method takes one, and then calls `new RpcClientImpl().a(requestInfo, callbackAdapter, this.object)`. The same pattern appears in AdvertorialApi_Rpc, PatchApi_Rpc, CaptchaApi_Rpc, KnowApi_Rpc and many others.

The problem is only the name. `a` tells a reader nothing, and it makes finding where requests actually leave the app harder than it should be. I'm renaming the client's entry point to `execute`, which says plainly that it runs the call.

I considered adding `execute` as a delegating alias and leaving `a` in place. I'm not doing that. Two names for one operation invites drift, and the callers are all generated-style Rpc classes that I can update together.

The edit in this file is mechanical. The five call sites in GrowingApi_Rpc keep their argument order and values: requestInfo, the callback adapter, and `this.object` as the tag.

The generic forms vary across classes: raw `RpcClientImpl()`, diamond `RpcClientImpl<>()`, and explicit type arguments such as `RpcClientImpl<List<NewsBean>>()`. Each keeps its form, so type inference and raw-type warnings are unchanged.

The method itself in RpcClientImpl has to be renamed too. Any other caller of `a`, outside the Rpc classes, still needs a look. That includes reflection or a keep/proguard rule that refers to the method by name, because a missed reference would only fail at runtime.

Compilation will catch any direct call site I miss. A test should pin down that a call such as getChronicDisease still delivers the same RequestInfo parameters and the same tag object to the client, and that the callback fires as before.